Connecting to a server from the host resolver screen does not get the player logged in. The opening handshake announces the wrong next state, so the server does not treat the following profile packet as the start of a login. Joining a server should work again.

After resolving the address, the resolver builds a NetworkConnection, attaches a LoginHandshakeHandler, and sends a Packet2 carrying protocol 5, the address, the port and an ActionType. It then sends a PlayerProfilePacket with the protocol version from the network settings. Right now the ActionType is HANDSHAKE. The handshake packet's last field tells the server which state to move into next. Announcing "handshake" again leaves the server in a state where it probably does not expect the profile packet. The follow-up packet is a login start, so the intent has to be LOGIN. That matches the login handler already attached to the connection.

The fix is to pass ActionType.LOGIN and leave the rest of the sequence alone. I still need to confirm that the LOGIN constant exists and serialises to the value the server expects for login. Related edits elsewhere probably cover that. A test should pin down that the first packet sent on connect is a Packet2 whose action is LOGIN, followed by the profile packet.